There are two composables called Input: one here and a simpler one in the main UI package. The simpler one only takes a value and a change callback and looks different (grey fill, 12dp corners). Fields look inconsistent, and it is unclear which one a call picks up. We want one Input with a single look that also supports a prefix, keyboard options and a visual transformation.

Right now this file defines a full Input. It wraps MyOutlinedTextField with black80 text in every state, 8dp corners, bodyMedium text, 20/10dp content padding, and passes through prefix, keyboardOptions and visualTransformation. The Input in com.ixlefen.bilu.composeui.main is a bare OutlinedTextField: single line, colorF6F6F6 container, 12dp corners, with value and onValueChange as required first parameters. Keeping two functions with one name is the root of the mismatch. So I'm moving the full implementation into the main package and deleting it here, not keeping both or renaming one. The copy here passes the style as textFieldStyle. The moved one passes textStyle, so I need to check MyOutlinedTextField's parameter name.

Other things to check: callers in this file probably now need an import of the main-package Input. Callers of the old main-package version that passed value and onValueChange by position will break, because modifier is now the first parameter. That version was also single line with a grey fill, so the link-paste field will look and behave differently. A preview or UI test should confirm black80 text in the disabled and error states, and that the prefix renders.